The shared Robolectric test helper that starts the fake server, signs members in, waits for conditions, taps views and picks up the next started intent is named S10Screens. That name is unclear and says nothing about what the helper does. Every test, whether it covers sign-in, sign-out, adding a card or switching accounts, depends on it, so the poor name makes these tests harder to read and maintain. The helper should have a name that describes its job of driving the account screens. Test behaviour should stay exactly the same, and all call sites should use the new name.

Today DrawerSignOutTest, and the login, add-card and account-switch tests next to it, call static helpers on S10Screens. Those are startServer in setUp, signInAsDemo, signIn, nextStarted, home, await and tap. The name looks tied to a screen number or spec label and gives no clue that the class is the common driver for the account flows. What it really does is start the stub server, run the sign-in screen, wait on conditions and hand back the next intent. AccountScreens says that plainly. The helper is used widely, so a clear name pays off each time someone reads a test.

I want a pure rename and no change in behaviour. The helper class itself gets the new name, probably just the class declaration and file name, with every static method keeping its signature. Every caller is then updated. In DrawerSignOutTest that covers setUp, signOutGoesBackToTheLandingScreen and theNextMemberSeesTheirOwnBalanceAndName, including the nested call home(nextStarted(signIn(...))). AddCardTest, SwitchNewDesign1Test and LoginActivityDesign1Test need the same updates. I could leave a deprecated S10Screens that delegates to the new class, but that would keep the confusing name alive in test-only code that nothing outside the suite depends on. A clean rename is simpler. I still need to search the whole test tree for any remaining reference, including other helpers such as SignedInSession that might call the old class.

The assertions and fixtures stay as they are. Examples are the "Points: 50" and "Points: 250" expectations, the demouser and bopark credentials, and the check that sign-out lands on SignInSignUpActivityDesign1. So no new test is needed. The test for this change is that the suite compiles and every existing test passes unchanged, which shows that only the helper's name moved.